Intents and store links currently point at the debug application id no matter which build is installed. In a release build, or any other variant, the component names and the app store route miss the installed app entirely. They should follow whatever application id the running build has. Separately, the support email subject shows the text "null" when no subject is supplied. That case should produce just the version tag followed by the user's fid.

Right now `getComponentName` builds a `ComponentName` with the literal package "com.zalmeria.android.foodlerapp.debug". Its own comment admits the component only matches an install under that id. `getViewZalmeriaAppStoreRoute` and `getViewZalmeriaAppStoreIntent` pass the same literal along, so a release user would be sent to the store page of the debug app. I'll use `BuildConfig.APPLICATION_ID` from the app's own package in all three places, which means importing `com.zalmeria.android.foodlerapp.BuildConfig`. I could use `context.getPackageName()` instead, but `getComponentName` and the route method take no `Context`. The generated constant keeps their signatures unchanged, and it reflects flavor and suffix settings. I should still check whether any other code carries the debug id as a literal.

In the email subject builder, `subjectText + " (Android v2.10-DEBUG)" + mailFid` concatenates a possibly-null `subjectText` directly, which gives "null (Android…". I'll add `subjectText` plus a space only when it is non-null, and otherwise start at "(Android v2.10-DEBUG)". This keeps the existing output identical for non-null subjects. The hard-coded version tag stays as it is. Tests should check that the component package equals `BuildConfig.APPLICATION_ID` and that the store route uses it. They should also check the subject in both cases: the existing format when a subject is given, and exactly "(Android v2.10-DEBUG)" plus the fid suffix when the subject is null.